In SlideTreeBuilder, the DocumentAtom taken from the presentation's document container sits in a local called slideAtom. Its notes id is then read through that misleading name. The variable should be named after what it holds, matching DocumentPropertyConverter, so readers don't mistake it for a per-slide atom.

In SlideTreeBuilder, `presentation2.getDocumentAtom()` is stored in a local named `slideAtom`. Later, the notes-master lookup null-checks it and calls `getNotesId()` on it to build the "NotesContainer" PartName query. The value is the document-level atom, not any slide's atom. So the name is wrong, and inside a builder that also deals with real slide records it invites confusion. DocumentPropertyConverter uses the same pattern, naming `slide`/`slideAtom` for a DocumentContainer and its DocumentAtom, so I'm renaming both to `documentAtom` (and `document` there) and fixing its Javadoc and comment to say "document atom".

This is purely a rename. The null check, the `refIdNotesMaster` assignment and the partRegistry query keep their current logic. A null atom still leaves `keyNotesMaster` null and `refIdNotesMaster` at 0. I need to make sure every use of the local in that method gets renamed, and probably grep the builder for other stale `slideAtom` references. No new test is needed; the existing notes-master and property-conversion behaviour should pass unchanged.